The profile settings menu mixes up its confirmations. Confirming a profile delete only closes the dialog and the screen, while confirming a switch is what actually deletes the profile. A user can lose a profile by accepting the wrong prompt. The delete button also always shows the same generic delete prompt, even when the profile being edited is the active one.

The fix should make the delete confirmation delete and the switch confirmation close. Editing the avatar or the name should open the matching update screen for that profile and report back to this menu when it finishes.

Right now `onDeleteConfirmed` only dismisses the dialog and calls `finish()`. `onSwitchConfirmed` is the one that calls `viewModel.deleteProfile(profileItem?.profileId)`, and its own comment says it "issues the delete". The two overrides of `ProfileDialogListener` have crossed bodies. No extra logic is needed. I swap them so delete deletes, and switch dismisses and finishes. The comment about the outcome arriving in `onDeleteSucceeded` or `onDeleteFailed` moves with the delete body. `profileId` may still be null, and the presenter is expected to handle that case.

The delete button always builds `ProfileConfirmDialogFragment.newDeleteInstance()` inline. The prompt should depend on whether this profile is the current one. I would rather not put that check inside the bind method, which runs on every bind. Instead I route the click through `app.channel.ClickDispatcher` with id 12, a different class from the `ui.listener.ClickDispatcher` the profile step fragments use for their buttons. I still need to check that the handler behind id 12 exists on this activity and picks the right dialog variant.

The avatar and name buttons go through `CurrentSettingsMenuClass.*_STEP.launchNext`. That path hides where the profile ends up and gives this menu no result back. I replace it with explicit intents to `ProfileUpdateAvatarActivity` and `ProfileUpdateNameActivity`, sent with `startActivityForResult` and request code 42. The profile travels under "CURRENT_PROFILE_KEY", the key that `BaseProfileUpdateActivity.currentProfile` reads from its intent, so the two must match exactly. I use the string literal, as `SettingsMenuActivity` now does, rather than a companion constant. Both launches keep the existing null guards: the avatar path checks `profileItemAvatar`, and the name path relies on `profileItem?.apply`. With no profile in the intent, tapping either button does nothing. Someone still has to handle request code 42 in this activity's result callback, probably by refreshing the header. I need to confirm that this handling exists.

The base class also becomes typed as `PresenterSheetFragment<UpdateProfilesSettingsPresenter>`, to line up with the other sheets. `createPresenter` then returns the view model's real type instead of `Any`. This should be a type-only change with no change in behaviour, but anything that casts the presenter may need another look.

Tests should pin down four things. The delete confirmation calls `deleteProfile` with the item's `profileId`, null included, and does not finish. The switch confirmation dismisses and finishes without deleting. Each edit button starts the right activity with request code 42 and the parcelled profile under "CURRENT_PROFILE_KEY". When `profileItem` is missing, no activity starts.